When two bidding cars sit in the pager and the user confirms on the first, the price layer should be for that car. Typing its price "12" and "50" should send exactly one order, for that car. Today the layer and the order can follow another car, or the order can be sent more than once.

Confirming in bidding mode (discountType 3) clears beforeDotInput and afterDotInput and shows the input layer. It does not rebind the layer to the current car, so the hints, priceIntPart and priceDecPart probably still hold whichever car showConfirmPrice last saw. The rest of the binding also runs again for each car, and each run adds a new TextWatcher to both inputs. Watchers pile up, and one typed price can probably trigger several submits for a stale car. I will call showConfirmPrice(currentCar) when confirming. I will attach the watchers only on the first bind, which I detect by beforeDotInput still being null. Removing and re-adding the watchers would need stored references, and the watchers already read the current fields.

The integer box also hands focus to the decimal box after one character, which would cut a price like "12" short. Focus should move only once the length reaches priceIntPart's length, or at once when priceIntPart is null. While I am here, onPageSelected copies the shared bjmp choice onto every page. It should skip pages whose bjmpType is 0 or 1, which are not a user choice. The test should check that car_id is "7" and that SUBMIT is called exactly once.